When a sewing school is found through the online search on the sewing-school list and then opened, nothing checks that its form comes up with the school's address filled in. It should show the same street address, pincode and state/district/city as when the school is opened from the synced list. Without this, users could re-enter or lose address data when completing a school they found online.

The job 78 test already covers the list: the synced school appears with the user's partners, and a sewing-school type plus a name search reaches the server and returns "Asha Stitching Centre|Noida|SS0002 (SS-SMP)|" as the only row. It stops there, though. Opening that online result into CreateSewingSchool is never exercised. A school opened from a server search may not come from the local store, so the address fields can be filled from a different source than for a synced school. That is exactly the path where the form could come up blank or partly filled.

So I want to extend job 78 rather than add a new test, since the search state it builds is the precondition. I'll open the row off-site with Screens.visitOffSite and check three things: et_firm_address reads "9 MARKET ROAD", pinSpn reads "201301", and the addressWidget text eventually contains "Uttar Pradesh|Gautam Buddh Nagar|Noida". The widget probably resolves state, district and city from the pincode asynchronously, so that check goes through Session.await, while the two plain EditTexts can be read directly. The doc comment also needs to mention the new expectation.